The token-refresh authenticator no longer lines up with the reworked auth and store data sources. It still imports the store data source from its old package and calls method names that have since been renamed. Several of those old names also misdescribed what they did: the call that stores a fresh access token was named like a logout. It also takes its lock on a shared boolean literal. The authenticator needs to build and work against the current interfaces, with unchanged refresh behaviour.

Today authenticate runs inside synchronized(true), which locks on the boxed Boolean shared by the whole process rather than on this authenticator. It is also marked @Synchronized. It reads a store key through getActiveUserId and a token through getSavedAccessToken. In the local data source that name actually reads the USER_REFRESH_TOKEN key, so the value is really the refresh token. It calls refreshToken with RefreshTokenRequest(refreshToken = ...). On success it writes the new access token through logout, which really saves USER_TOKEN. On failure it calls clearSession. The auth sources now expose getRefreshToken, refreshUserToken, saveUserToken and clearAuthData. The store source lives in app.store and offers getStoreId, so the old calls no longer line up. I'll switch every call to the name that says what it does. The key stays the same, so saved tokens are read and written under identical prefs keys. I'll lock on this, which @Synchronized already uses, so the inner block just re-enters that lock.

The request field becomes refresh. I still need to check that name against how RefreshTokenRequest is declared and serialised. A null getStoreId still works because the keys become "..._null", matching AppInterceptor, which also reads the token by getStoreId. With no saved refresh token, the let yields null and nothing is retried. A test should cover three cases: a 401 with a saved refresh token and a successful refresh stores the new access token under the same id and retries with it; a failed refresh clears auth data and returns null; a missing refresh token returns null.